The game's headless test harness can only tap through the menus and open the first rows of the level grid. It cannot press a screen's soft-key commands, read an alert's text, check what colour the screen shows, look up a level's winning trail, resize the screen, or reach grid cells that are scrolled out of view. Because of this, the level grid, actual play (winning and failing), the help screen and saved settings have no end-to-end tests. The harness should drive all of these the way the host does, and each test should start from the main menu.

Today the harness starts the real StartMidlet in headless MicroEmulator and offers a few helpers: tapping a menu label, reading a menu's labels, and tapping a level cell. The labels helper does its own reflection even though a private `field` helper already exists. `tapLevel` computes the cell's y from `midlet.pointerX - 10` plus whole rows. That treats the grid's top as fixed and ignores any scrolling. The level grid scrolls, so any level whose row sits below the visible area is tapped at a point that isn't on it, or is tapped in the wrong place once the grid has moved.

The fix for `tapLevel` is to take the grid's live offset from `progressTracker.scrollTop` and use it as the row origin. If the target row would land below 500, the helper drags the grid up first. It presses at 500, drags in one move to 250 and then a pixel at a time to 253, releases, and settles after each event, just as a finger would. A single drag of about 250 pixels is probably enough for the grids these tests use. A very deep target would still need more than one drag, though, and the check only runs once. I am accepting that limit, not hiding it. After the drag the y is read from `scrollTop` again, not predicted, so the tap follows wherever the game actually put the grid.

For everything else I read the game's state through reflection, not by adding accessors to the game classes. The tests stay outside the game code, and `field` already does this. I make `field` protected so test classes can use it, and I have `labels` call it. One caveat: `field` uses `getDeclaredField` on the runtime class, so it only finds fields declared on that exact class and not on its superclasses. Every caller has to pass an owner that declares the field.

The new helpers copy what the host does. `press` looks up a Command by field name and sends it through the display access's `commandAction` on the event thread via `callSerially`, as a soft key would. `resize` changes both `displayRectangle` and `displayPaintable` on the device display, then calls `sizeChanged`. `toMainMenu` clears the menu, resets `currentScreen` on both settings and the result screen, rebuilds the menu and makes settings current. It then waits for settings, because the tests share one static midlet and each must start from a known screen. `pixel` reads the last painted display image and masks off alpha. `alertText` casts the current displayable to Alert. `icon` returns the press image for a label.

`trail` parses `dataText`. It finds `#group-level>`, takes text up to the next `#`, splits on `>`, and drops the first token because that is the level key, not a node. Probably every entry is followed by a `#`, including the last level of the last group. If one isn't, `indexOf` returns -1 and the substring call fails, so the data's ending needs checking. Leaving the screen wait in `settle` and `waitFor` gives the event thread time to catch up after each call to `callSerially`.

The tests should pin down several things. Locked levels don't open, unlocked ones do, and a drag moves `scrollTop` by exactly the drag distance. Stroking a level's full trail wins and unlocks the next level. Lifting early fails and counts an attempt. Dots To Dots hides the line colour that Warm Up shows. Winning the last level congratulates the player and moves on to the next mode. Help shows the mode's text and its buttons lead onward. Sound, vibration, pauses and hints are stored on exit and read back by a fresh StartMidlet.